The shared binding helpers, including ImageBindingAdapter, ViewFontStyler and ViewClickBindingAdapter, are imported from inconsistent package names in different files. Files that use the same helper refer to it by different packages, and stale references break compilation. Every file should import each helper from its current package so the project builds consistently.

This file pulls ViewFontStyler from textstyle, ViewClickBindingAdapter from clickbinding and ImageBindingAdapter from visibility. Elsewhere the same ImageBindingAdapter is imported from binding or imageadapter. Since the helpers now live under consolidated packages (font, clickadapter and adapter), these old paths probably no longer resolve, and the binding code fails to compile. Adding aliases or keeping duplicate classes in the old packages would make the split worse. The simplest fix is to point every import at the single current location and change nothing else in the call sites.

In this file only the import lines change. RoomPageFragment, RoomPageViewModel, CalculationFragment, CallbackClickListener and ToastUtil keep their imports. Several other binding classes also referenced ImageBindingAdapter from binding or imageadapter, so they need the same update to adapter. I still need to search the rest of the project for leftover old package names. The real check is a full build, including data binding generation, that compiles cleanly with no unresolved symbols.